The coupon model still depends on a set of in-house helper classes for null checks, equality, string splitting, number parsing and failure wrapping. Neighbouring classes are moving to the standard Kotlin runtime for the same jobs. Mixing the two means a failure created by one helper family may not be recognised by a type check written against the other, and the code has two vocabularies for the same operations. Please bring the coupon model onto the Kotlin runtime equivalents. Parsing, equality and parcel writing should behave exactly as they do today.

Today the coupon class computes derived values from its raw JSON strings. For the expiry, it splits `expireAt` on a space and keeps the first piece. For the product, it splits `usedProducts` on a comma, keeps the first piece and parses it as a Long. Each split runs inside a try/catch that turns any throwable into a failure object through `Failures.toFailure`. A later `instanceof Failure` check then turns that into null, so callers see only a string or null. Splitting goes through `StringUtils.split`, parsing through `NumberUtils.parseLong`, `equals` compares every field with `Checks.areEqual`, and `writeToParcel` guards its argument with `Checks.checkNotNullParameter`.

The need is consistency with the code around it. Related classes such as the load-state observer, the app utilities and the contact action are switching to `kotlin.Result.Failure`, `ResultKt.createFailure`, `Intrinsics` and the Kotlin function and unit types. The coupon class still uses `core.Failure` and `results.Failures`. The main hazard is the pairing of producer and checker. The object stored in the catch block and the type named in the `instanceof` test have to come from the same family. If only one side moves, a caught exception would slip through as a non-null `Object` and end up cast to a string or handed to the parser. I therefore change the import of `Failure` and the call to `ResultKt.createFailure` together, in both catch blocks.

I am replacing each helper with its direct runtime counterpart rather than rewriting the logic as plain Java. I could use `String.split`, `Long.parseLong` in a try, and `Objects.equals`. But the rest of the project is standardising on the Kotlin runtime, and plain Java `split` takes a regex, which is a subtle change for separators. `StringsKt.split` takes literal delimiters. I call it with `ignoreCase` false and a limit of 0, which I expect means no limit. I also keep the existing try/catch and the Failure-to-null step as they are, so the control flow matches what readers already know.

Edge cases I am watching. When `expireAt` or `usedProducts` is null, the value stays null with no split. A string with no separator should come back whole as the first element. `StringsKt.toLongOrNull` returns null for non-numeric text, overflow or an empty first piece, which should match the current "parsed may be null" handling. `Intrinsics.areEqual` is null-safe, so `equals` still treats two null fields as equal. `Intrinsics.checkNotNullParameter` still throws on a null parcel, with "dest" as the parameter name. The field write order in `writeToParcel` stays as it is, because that order is the parcel format.

The unused imports for `NumberUtils`, `StringUtils`, `Checks` and `Failures` go away. Other files that reference those helpers still need a look before the helpers themselves can be deleted. The class comment mentions three derived values, so the remaining one probably needs the same treatment if it uses any of the old helpers.

A test should check the following:
- An `expireAt` of "X Y" gives "X".
- A `usedProducts` of "12,34" gives 12.
- A `usedProducts` of "abc" or "" gives null, not an exception.
- Null inputs give null.
- Two coupons with identical fields, including nulls, are equal, and a single differing field makes them unequal.
- A round trip through a Parcel reproduces an equal coupon.
- `writeToParcel(null, 0)` throws.